When a doctor adds a newly reported patient from the new-patients notification list, the follow request always carries doctor ID 2670 rather than the signed-in doctor's ID. This attaches patients to the wrong doctor. The request should send the ID of whoever is logged in.

In NewSufferNotificationAdapter, followDoctorRequest builds an LYHFollowDoctorRequest with the given patientID, actionType 1 and a request head from FunctionUtil. The doctorID is hardcoded to 2670, which looks like a leftover development value. The adapter already has a context, but the signed-in user's ID belongs in the stored preferences. Reading it from PreferenceStore.getUserId() avoids threading the ID through the adapter's constructor. The same literal sits in FollowDoctorAdapter and the Kotlin ItemSufferMsgAdapter, so I'm fixing all three together to keep them consistent.

One edge case: if nobody is signed in, getUserId probably returns a default. That path still needs a look, though the new-patients screen should only be reachable after login. A Robolectric test should open NewPatientsActivity with a stubbed patient list and a stored user ID such as 10086, then tap the add button on the first row. It should assert that the followdoctor body carries that patientID and doctorID 10086, not 2670.